The warehouse flow tests check that the stock detail screen, the restock confirmation sheet, the paid-orders list, the purchase order detail, the delivery record list and the wholesale order detail hold the right values. They never check that those figures are actually visible, have real size, and sit next to the label that explains them. A layout change could hide a caption, collapse a figure to zero height, or show a delete button on an open order, and the suite would stay green. I want the tests to catch these user-visible regressions on a realistic phone-sized screen.

Today these tests read values through helpers such as text(d, R.id.tvChildName), or by calling getText on a view in the dialog. That proves the data binding is right, but a TextView can return the right string while it is GONE, inside an invisible parent, or squeezed to zero height. The tests also never check that a label like "零售利润" or "进货单价" appears beside the number, so a number the user can't interpret would pass. On the closed-order delete path, tap(closed, R.id.btn_delete_order) probably just fires the click handler without caring how the button looks or whether it can be touched.

I want one small predicate that I can use on every screen: find the view by id, require isShown() and getHeight() > 0, and require that its direct parent contains the caption text, using the existing withText helper. Checking the parent and not a specific caption id keeps the test tied to what the user sees, a figure in a row that reads its caption, and leaves the layouts free to rename or restructure the caption views. It takes Object root and goes through view(root), so the same predicate works for activities and for the dialog's decor view.

Heights only mean something if layout runs at a believable size. So the restock test gets a concrete device configuration, w360dp-h640dp-xxhdpi, and native graphics mode, which should give realistic text measurement. For the stock detail screen I also reuse emptyBox on the content view and assert it finds nothing. I expect that helper to flag a box that renders with nothing in it, such as a missing price-tier mark, but I should confirm what it checks before relying on it. The restock sheet is a dialog that lays out after it shows, so I wrap its captioned checks in waitFor rather than asserting right away.

For lists I don't need the full predicate. Asserting that the first laid-out row of the paid list contains "库存变动：", that the first order row contains "订单总额", and that the first delivery record row contains "结余库存" is enough to show each row carries its caption. I already use laidOut in those places, which measures the RecyclerView so getChildAt(0) exists. The purchase order detail gets captioned checks for "采购总数" and "订单总额", and the wholesale detail for "订单总额" and "数量".

One edge case matters for behaviour, not just looks. An open order (待发货) must not offer deletion, so I assert that btn_delete_order is not shown there. On the closed order the button must read "删除订单", and I switch from tap to touch. My understanding is that touch sends a real touch to the view, so the test fails if the button is covered or can't be touched, where tap would still go through. I need to confirm that touch really works that way.

What the tests should pin down: each key figure is visible, has non-zero height, and shares a parent with its caption. The list rows show their captions. The delete action appears only on closed orders, with the right label, and works through a real touch. Only the test file changes, plus the GraphicsMode import. If the new checks expose a real layout fault, that belongs in a separate fix to the layout.